The launcher takes its version from the package manifest. When the program runs from its classes rather than a stamped jar, that version is missing and shows up blank. The version should always be the one the build records for the program, wherever the program is started from.

Today createConfig asks Launcher's Package for its implementation version. That only works when a manifest carries the stamp. Run from a class directory, or through a class loader that defines no package attributes, the package or its version is null, and the code falls back to an empty string. So the launch configuration gets a blank version in exactly the runs the tests use. The tests now also run the program through a custom URL class loader, which probably has no manifest either.

I will read the version from a resource bundle, com.jgoodies.jdiskreport.ui.build, with the key "version". The build writes that file, and the class path finds it whether the program runs from a jar or from plain classes. I am dropping the empty-string fallback on purpose. A missing bundle or key should fail loudly with a MissingResourceException rather than quietly give a blank version. The build, and probably the test resources, still need to produce that properties file. A test should start the program and check that the configured version matches the bundle's value.